The coroutine body that searches for celebrities by query text over a range depends on a set of unclear short-named types for its base class, function interface, continuation, scope, unit value and suspended marker, plus a failure check borrowed from a view utility class. Nobody can tell what it is or how it plugs into the coroutine runtime. I want it expressed in terms of the standard Kotlin coroutine and function types, consistent with the sibling fetchers. The search, over the same range and query text, must behave exactly as it does today.

Today CelebritySearchFetcher extends `i` and implements `n`. Its constructor takes an `l8.c` continuation and passes arity 2 to super. `create` returns a new fetcher with the same context, source, rangeStart and rangeEnd. `invoke` casts its arguments to `a0_2` and `l8.c`, then runs `invokeSuspend` with `b0_2.a`. `invokeSuspend` takes the `m8.a_2.COROUTINE_SUSPENDED` marker and calls `ViewUtils.throwOnFailure` on the incoming result before it asks `ServiceCircleApiProcessor.Companion.requestCelebrities` for results. From usage these are a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the coroutine singletons. The names say none of this, and a view helper is an odd home for result checking.

My plan is to name the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, `invoke` casts to CoroutineScope and passes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check moves to ResultKt.throwOnFailure. I could keep the short names and only document them, but the sibling classes move to the standard types too, so documenting would leave this file the odd one out. I will keep Object as the generic arguments and the raw Continuation so that the overrides still line up with what SuspendLambda declares.

Behaviour should not change. The arity stays 2, `create` still copies the same four fields, and the request call keeps its arguments, with the id still null. One thing needs a look: whether `ViewUtils.throwOnFailure` did anything beyond rethrowing a failed Result, since the standard version only rethrows. A caller that passes a non-scope first argument to `invoke` still fails the cast, as it did before.

Every place that builds this fetcher has to hand it a standard Continuation. Those call sites probably already do, but they still need checking. CelebrityIdFetcher, AccountAlterVerifier and InsurancePeerUpdateCoroutine get the same treatment so that all of them agree. A test should launch the fetcher for a given range and check that `requestCelebrities` gets the source's query text and that range. It should also feed in a failed result and check that the failure is rethrown before any request is made.